In LoadEntitiesManager, the field that tracks load requests which have been created but have no success handler yet is called `myLoadRequestsWithoutSucceedHandlers`. "Succeed handler" is ungrammatical, and it clashes with the surrounding vocabulary. The Javadoc, the log message ("Removing requests with no success handlers") and names like `wrapSuccessHandler` all say "success handler". The mismatch makes the field harder to search for and to read alongside the rest of the class. Please give it a name that matches that wording, with no change in behaviour.

The class keeps a private `Set<LoadRequestId>` for requests whose success handler has not been attached yet. `createRequestReleaser` iterates over that set. For each entry it calls `readyToRelease()` on the matching releaser in `myLoadReleaseMap` and logs a warning. It then clears the set and adds the new `loadId`. The failure handler registered in the request wrapper removes `myId` from the set. `removeNotReleased` removes it when the request is not yet released, and `hasNoLocks` reports false while the set is non-empty. Everything about the field is right except its name, `myLoadRequestsWithoutSucceedHandlers`. It reads badly and does not match the "success handler" wording used everywhere else in the class.

I'll rename the field to `myLoadRequestsWithoutSuccessHandlers`. That matches the Javadoc above it, the warning text and `wrapSuccessHandler`. I'm choosing a pure rename over also reworking how the set is handled, for example folding it into `myLoadReleaseMap` with a flag. That kind of restructuring would touch the force-release logic in `createRequestReleaser` and the failure path, which is subtle ordering code. A naming fix shouldn't carry that risk.

Since the field is private, every reference should be inside this class. There are seven places that use it: the declaration, the loop, the clear and the add in `createRequestReleaser`, the check in `hasNoLocks`, the removal in the failure handler, and the removal in `removeNotReleased`. I'll update them all together, and the compiler will catch any I miss. Tests in the same package might reach it through reflection by string name. That seems unlikely, but a quick search of the project for the old spelling is worth doing to be sure. The log message and comments already use the right wording, so they stay as they are.

No new test is needed, because behaviour is unchanged. The existing tests around request release should still pass unchanged. That includes force-releasing a request that never got a success handler when the next request is created, and releasing on failure. Those tests, along with `hasNoLocks` returning true after everything completes, confirm the rename changed nothing observable.